The drawing and key-handling code in the screen canvas is hard to read and hard to retheme. It uses unexplained literals: signed decimal colours such as 4210752 and -1350532992, an octal character shifted into an alpha byte, and raw key codes like 42, 35 and 50–56. The same greys and translucent blacks appear again in other panels, so changing the look means finding every copy. I want these colours to come from one shared palette that all screens use, and key codes written in a readable form. Rendering and key behaviour must stay exactly the same.

Today the soft-key bar in ScreenCanvas draws its background with setColor(4210752), which is 0x404040, when dimBuffer is null. It draws a top edge in -1350532992 (0xAF808080) and a bottom edge in -1358954496 (0xAF000000). When the display has more than 2 alpha levels, it builds the translucent buffer from (0x404040 & 16777215) | '\257' << 24. The octal '\257' is 0xAF, so that value is 0xAF404040. MenuList hard-codes the same 0x404040, 0xaf000000 and 0xaf808080, plus 0x969696 and 0xffffff. The cause is simply duplicated literals with no name and no single owner.

The shared context object already reaches ScreenCanvas, and it carries things like font and normalPalette. So I'll read darkGrayColor, dimColor and shadowColor from it. MenuList will read the same names from its style. The translucent colour becomes dimColor | darkGrayColor. That equals 0xAF404040 only if dimColor carries just the alpha byte with zero RGB, and darkGrayColor carries zero alpha. The palette values need to be defined that way wherever the palette lives, and that still needs a look. For keys I'll use the Canvas constants KEY_STAR, KEY_POUND and KEY_NUM2/4/5/6/8 rather than new ones, since the platform already names them. The negative soft-key codes -6 and -7 have no standard constant, so I'll leave them alone. SplashScreen gets the same treatment for readability. Its green becomes hex 0xFF008000, and its anchor value 3 becomes HCENTER | VCENTER.

Behaviour must not shift. setColor in MIDP ignores the alpha byte, so the alpha in dimColor and shadowColor matters only in the drawRGB buffer path. A test should check that each palette field equals its old literal. It should also check that dimColor | darkGrayColor yields 0xAF404040. Finally, it should check that the key mapping still sends '*', '#' and 2/4/6/8/5 to the left command, the right command, UP, LEFT, RIGHT, DOWN and FIRE.